Weight formatting looks up the device locale through an opaque helper, `d2.e.a.e.d0.e.c()`. This makes the code hard to read, and it is unclear where the locale comes from. Weight display should get the locale from the supported-device-locale call under its meaningful name, and the formatted output should stay the same.

In Weight, the string formatting picks between "%d" when the value is a whole number and "%.1f" otherwise. Both branches get their locale from `d2.e.a.e.d0.e.c()`. The null-check message next to each call already says "Language.getSupportedDeviceLocale()", so the intended source is clear. The call site just doesn't say it. StrengthViewHolder has the same opaque import and `e.c()` call when it formats weights, and I'm switching that one too so the two places agree. I'll call `shared.ui.common.settings.language.Language.getSupportedDeviceLocale()` in both branches. The other option would be to wrap the opaque call in a local helper, but that only adds another layer of naming. The formatting helper `d2.a.c.a.a.a` and the whole-number check stay as they are.

Behaviour should not change, as long as `getSupportedDeviceLocale` returns the same locale the old call did. I still need to confirm that. A test should format a whole value such as 70.0 and a fractional one such as 70.25 under a locale that uses a comma decimal separator. It should check that the output is "70" and a comma-separated "70.2" or "70.3"; the exact rounding under "%.1f" still needs a check. Other callers of `e.c()` probably exist and still need a look.